In the hot-style screen's category popup, picking "全部" (all) reloads the list but keeps the previously chosen category and its name in the header. The list and header should go back to what the screen opened with, so that "all" actually means all.

Right now, position 0 in the `AllChooseAdapter` click handler only calls `initData(0,size)`. It doesn't touch `type`, `selectedCategroryId` or `tv_selectName`. So whatever category the user picked before stays in those fields, and the reload probably just fetches that same category again under a stale header. On this screen, "all" should not mean category 0. It means the list the activity was launched for. So I reread `type` from the intent. When that type is `TYPE_OFFICE`, I restore `selectedCategroryId` from the intent's "labelId". The header then shows `title` for an office label that has a non-empty title, and "全部" otherwise. The child list is left alone.

The supply fragment has the same bug, so it gets the matching fix: set `selected = 0` and reset the header. The test should pick a child, then choose position 0 from the popup, and check that the header reads "全部" and that the row count returns to the label's original list.